The grace-period listener and the combat-replay listener each keep their own private copy of the logic that works out which player is behind a damage event: the player directly, or the player who shot a projectile. The copies are identical. That rule should live in one shared place, so both PvP checks always agree and any fix only has to be made once.

Right now GraceListener and CombatReplayListener each have a private static attackingPlayer(Entity). It returns the damager when the damager is a Player, the shooter when the damager is a Projectile whose shooter is a Player, and null otherwise. The two bodies and their javadoc match word for word. Both callers then skip the event when the attacker is null or equals the victim, so hitting yourself with your own arrow is not counted as PvP. If someone later extends the rule in only one file, for example to cover tamed pets or TNT placed by a player, grace protection and replay tracking would start to disagree about what counts as PvP.

I am moving the method into a small final utility class, Attackers, in a shared combat package. It gets a private constructor and a public static attackingPlayer with the same body, and each listener calls it. A shared static helper is enough because the rule has no state, so nothing needs to be injected. The self-hit checks stay in the callers, since each listener phrases that check its own way. The Entity and Projectile imports are no longer needed in the listeners. A unit test should pin the three cases: a direct player, a projectile shot by a player, and a projectile shot by a non-player, which must return null.